Screens look up their views through the separate `ResourceIds.ViewIds` holder rather than the standard generated `R.id` values. PhotoShowActivity's photo view should be referenced directly through `R.id`, like the other screens being updated. This removes a needless layer of indirection and keeps lookups consistent.

PhotoShowActivity loads the image from the "url" extra into a PhotoView, with `R.mipmap.icon_goods_default` as the placeholder. It looks up that view twice through `ResourceIds.ViewIds.photoview`: once to hand it to `ImageLoader.load` and once to attach the tap listener that calls `ActivityStack.finishCurrent()`. The screen already imports `R` for the mipmap, so pointing both lookups at `R.id.photoview` is the natural fix. After that, the `ResourceIds` import has no use and should go. I am not adding a wrapper or a new constant, since that would just rebuild the indirection I want to remove.

The same swap is happening across many screens. Some import `ResourceIds` and some import `ResourceIds.ViewIds`, so every caller has to be switched before `ResourceIds` can be removed. It probably needs a project-wide search. Behaviour should not change: the image still loads and a tap still closes the screen. The main check is that `photoview` really exists as an id in the layout, so the screen compiles and the lookup is not null. A quick UI test could open the screen and confirm that tapping finishes it.